The about settings rows for date format, time format, first day of week and font size need a readable, localized name for their current choice, shown as the row's trailing text. Today there is no way to turn one of these enum values into its display string. These rows should follow the same string naming already used for the auto-action and theme labels, so translations stay consistent.

The label object already builds the rows for these settings, for example the date format row, where a tap steps to the next format. What it lacks is a way to show the chosen value as text. The auto-action and theme labels are already resolved from strings named after the setting plus the choice, such as settings_theme_dark. I want the four new enums to use the same scheme. One private helper takes a setting prefix and any Enum, lowercases the constant name with Locale.ROOT, and looks up prefix + "_" + name through StringResources.stringResource. Locale.ROOT matters because under a Turkish default locale an "I" would lowercase wrongly and the lookup would miss.

Thin public wrappers for date format, time format, week start and font size keep the call sites typed, instead of exposing the generic helper. The cost is that every enum constant now needs a matching string resource, for example settings_date_format_month_day_year. Any constant added or renamed without a string will fail at lookup. Those strings still have to exist for every choice, and I still need to check that the StringResources helper accepts a resource name. A test should go through each value of all four enums and confirm it resolves to a non-empty label.